The chapter checkbox listener in SelectChaptersAdapter reaches the adapter's selected-chapters list through a private helper that only returns the enclosing adapter instance. This indirection adds noise for no benefit. The listener should read as plain, direct access to that list, with toggling behaviour unchanged.

Inside the inner view holder, the checkbox's OnCheckedChangeListener toggles the chapter ID's membership in selectedChaptersList. It adds the ID if it is absent and removes it otherwise. Every access goes through getOuterAdapter(), a private method that only returns SelectChaptersAdapter.this. The holder is already an inner class, so it can reach the outer field by its bare name. The helper just makes each line longer and suggests some indirection that does not exist. I am dropping the helper and referring to selectedChaptersList directly.

Behaviour must not change. In particular, removal still has to go through Integer.valueOf so that remove(Object) is picked over remove(int index), and the existing comment explains why. I should probably check that the holder has no field or local named selectedChaptersList that would shadow the outer one. A test should pin down the toggle. Checking a box once adds the ID exactly once. Checking it again removes that ID, not the element at that index.